Many Robolectric tests each write their own loop that sleeps, idles the main looper and re-checks a condition until it holds. The loops differ in bounds and in whether they assert at the end, and sign-in setup is also duplicated. I want one shared way to wait for asynchronous results across these tests, so they stay consistent and shorter.

In this message-center test, the tag test builds the activity and then polls up to 500 times. Each pass sleeps 10ms, idles the main Looper through shadowOf and re-reads findViewById(R.id.content). It stops early once the view is found. If the view never appears, content stays null and the test fails later with an unclear NullPointerException on getText. Other tests repeat the same pattern with their own bounds: one polls 100 times at 50ms, and RedPacketsTest's private await never asserts at all. WalletTest also carries a long EventBus-based sign-in sequence.

I'll add a shared helper class, AppRun, with an await(Callable<Boolean>) method that does the sleep-and-idle polling. Probably it should assert the condition when it finishes, as WalletTest's version does, so a timeout fails with a clear message. Here I call AppRun.await on the view being non-null and then fetch content. That drops the Looper import and the local loop. The other tests switch over too, and WalletTest also uses signInWithInfo and until from AppRun. The assertions on the span text, colour and click target stay as they are and check the behaviour.